The language picker in Settings only offers system-following on devices below Android 13. There, no locales are read, so users on older versions cannot choose an app language at all. Even where a language can be picked, the open screen keeps showing the old one. The supported languages should be listed on every Android version, and a chosen language should show right away.

Right now readLocalesConfig builds its tag list only when SDK_INT is 33 or higher. It does that through android.app.LocaleConfig, so on older releases it returns an empty list. The manifest already names res/xml/locales_config, and that resource is an ordinary XML file. So I can read it myself with the resource XmlResourceParser and take the android:name attribute of every locale element. That works on any API level and does not depend on the framework class. Reading the resource also means IO and pull-parser exceptions can come up, so the method will declare throws Exception. Callers probably need a look to make sure they handle that. I close the parser after the loop.

Listing the languages is not enough; the chosen one also has to take effect. In AboutViewModel.setLanguage I will also write the tag to the velreria_preferences file, since attachBaseContext reads that file. MainActivity will listen for changes to selected_language and call recreate() when the new value differs from what it shows, and it unregisters the listener in onDestroy. A test should pick zh-Hant, then check that the stored preference, the LocaleManager locales and the recreated Activity's configuration all agree.